The receive-scan screen's code is harder to read than it needs to be. The scan-result method takes a parameter misspelled as `conten`, and its Javadoc repeats the typo. The analyze-failure callback stores a fixed toast message in a throwaway local before showing it. We want clean, correctly spelled names and no needless locals, with behavior exactly as it is now, so the scan code is easier to maintain.

In `ReceiveScanActivity`, `scanResultsShow` takes the decoded text as `conten`. It uses that name three times: to set `txt_tv` in the dialog, as the `waybill_id` extra when `scan_type` is "scan_wtj", and as the argument to `requestOrderListData` for every other scan type. The Javadoc `@param` has the same misspelling. I'll rename the parameter to `content` and fix the Javadoc with it. The name is local to the method, and the anonymous listeners capture it, so nothing outside the method should be affected. The parameter isn't declared `final` here while the inner classes still read it. That compiles only if it is effectively final, and a rename doesn't change that.

In `onAnalyzeFailed`, `result_string` only holds "解析二维码失败" before `DialogUIUtils.showToastCenter` is called. I'll pass the literal straight in so the message and its centered placement stay the same. I'm not changing the `conten_et` view ID or the intent extra key "waybill_id", because those names are tied to layouts and the receiving activity. This is a pure rename, so a test only needs to confirm the existing behavior: the dialog shows the scanned text, "scan_wtj" opens `ProblemRegistrationActivity` with that text as `waybill_id`, other types call `requestOrderListData` with it, and the failure toast text is the same.